Several custom views in the UI layer still carry meaningless parameter names such as i, z and str in constructors, setters and overrides. In ProgressHUDView, the HudTitle constructor, the four-argument view constructor and the setVisibility override all take an unnamed int. Readers must guess what each value means. The parameters should have descriptive names that match Android conventions, with no change in behaviour.

In ProgressHUDView, the HudTitle enum constructor takes an int i and stores it in titleRes. The four-argument constructor passes int i to the ConstraintLayout super constructor next to defStyleRes, so it is the defStyleAttr slot. The setVisibility override compares i to VISIBLE to decide between playAnimation and pauseAnimation on the Lottie view. Each name is clear from where the value goes: titleRes, defStyleAttr, and visibility, which matches the framework method it overrides. I keep the existing comments, since they still hold. INVISIBLE and GONE both still pause the animation, and the constructor still starts in HudTheme.LIGHT.

The same cleanup runs across the sibling views. I rename ChipIndicator's setLabel flag to hideWhenNull and update its doc comment. BodyShapeView, ButtonRightArrow, CircularImageView and BmnlViewPager get the same treatment, including locals such as step and intercepted. I rename only parameters and locals, not fields or methods, so no caller has to change. Because the logic is untouched, no new test is needed. Any existing test or screenshot check of the HUD's visibility toggling should pass unchanged, and a compile confirms that no stray reference to the old names remains.